When a template is composited over a cloth image, the cloth's top row and left column never show through. Pixels that map to row 0 or column 0 of the cloth come out transparent, as if they were outside the image. That leaves a thin missing edge. Every valid cloth pixel, including the first row and column, should be copied.

In the loop in ClothImgUtil, each template pixel is mapped to a position in the cloth image, md_x_in_cloth and md_y_in_cloth, by adding the model offsets. Its linear index is then md_y_in_cloth * o_w + md_x_in_cloth. The bounds test uses strict comparisons against zero, md_x_in_cloth > 0 and md_y_in_cloth > 0, so coordinate 0 is treated as out of range. The comment even says this. Yet index 0 along either axis is a real pixel of curOperBitPixels, so the cause is an off-by-one in the lower bound. The upper bounds (< o_w, < o_h) are already correct.

The fix is to make the lower bounds inclusive (>= 0) and to reword the comment so it just says out-of-bounds positions are transparent. The Color.BLACK mask check stays as it is. Negative coordinates still fail the test, so index_in_cloth only gets used when it lies inside the array. A test should place the cloth so that template pixels land exactly on cloth row 0 and column 0, and check that the cloth's colour is copied there. It should also check that positions at -1 and at o_w or o_h still come out transparent.